The hover helper class in ProTextHover keeps its routine in a field called m_r, and that one-letter name is hard to read. Rename it to say what it holds, matching the naming cleanup under way elsewhere in the UI code. Hover behaviour must stay exactly the same.

HoverRoutine is a private inner class of ProTextHover. It stores the IIDLRoutine it wraps in a field named m_r. The constructor uses that field to get the filename. The doc-string loader calls getDocString with m_bFullHTMLSupport. hasIDLDOC casts the field to IDLRoutine. At every one of these places the reader has to remember what "r" means. The cast also already binds a local named r, so m_r next to r is a small source of confusion. The same cleanup is happening in other classes, for example m_ss becoming m_serverSocket and m_b becoming m_buttonInfo. For consistency I'll call this one m_routine, after the type it holds.

This is a pure rename, so no logic changes. I'm not touching the comment about the IDLRoutine cast or the cast itself. The field is package-private, not private, but its class is private, so the references are probably all inside ProTextHover. I'll still check for any outside use before renaming. A compile plus a quick hover check is enough to confirm nothing moved.